When an edge in the graph view is moved to other end nodes, its old route should go with it. Today the edge rerouter in the graph tree package is written against an edge realizer type and an "unset" end point that the graph view's own edge realizers do not use, and the view's edge realizer has no notion of end points at all. What I want: after a move, the old bends are dropped, the moved end starts again at its new node's centre, and the unmoved end keeps its point. A test should pin this down.

The rerouter today fetches an EdgeRealizer through getEdgeRealizer, refreshes the edge, may clear bends, and resets each moved end to Point2.UNSET. The GraphView, though, hands out EdgeRealizerHandle objects through getRealizer, and that handle draws each end straight from the end node's centre, with nothing per end to reset. So I switch the rerouter to the handle and give the handle a source point and a target point, held as offsets from the node centres and added to them when the path is built. With offsets, "reset to the centre" is simply Point2.ORIGIN, which is also what a fresh edge starts with, so an unset marker is not needed.

The rerouter also needs some things the view lacks. It needs updateEdgeSet, which takes a cursor and invalidates each edge's realizer. It needs a one-edge NodeSet that can build that cursor. Whether bends are cleared depends on whether the edge has a route of its own, so GraphTreeModel needs an isRouted answer; I make that follow isRepresentative. Other model helpers the rerouter's package leans on, such as the owner node and parent graph queries, get plain defaults. The exact bend-clearing condition should be re-read against the comment in the rerouter before relying on it.

The test builds nodes a, b and c, joins a to b, adds one bend, and offsets the source by (5, 0) and the target by (-5, 0). It then moves the target to c and calls onEdgeRerouted with saveRoute true and the old ends a and b. It checks three things. No bends remain. The path ends at c's centre, (110, 110), so the moved target lost its offset. The path starts at x 15, so the untouched source kept its offset from a's centre at 10.